The restaurant screen's names are misleading. The view method called showDeliveryConditions actually opens the cart screen, and its doc comment has to warn about that. The private helper that really shows delivery conditions carries an odd "2" suffix. Presenter fields and error handlers have unclear names too. The names should say what the code does, without changing any behaviour.

Right now the RestaurantView contract declares showDeliveryConditions(DeliveryConditions), and RestaurantActivity implements it by calling CartActivity.start. The comment even says "Despite its name, this opens the cart screen". The helper that sets tvDeliveryConditions, showDeliveryConditions2, is called from the method that populates the restaurant header. I am renaming the interface method to openCartScreen, which frees the natural name for the private helper, so I am dropping the "2". Changing only the comment would leave every call site still reading wrong.

The interface and the activity must change together. Every presenter call to view.showDeliveryConditions probably has to move to openCartScreen, and those call sites still need checking, along with any test mocks of RestaurantView. In the presenter I am also renaming cartRepository3 to cartService, and the two error handlers to handleConfiguredProductError and handlePizzaFestivalProductError, to match their comments. The cross-reference comment gets updated too. A test should pin down that the cart-opening path calls openCartScreen with the same conditions, and that the header still shows or leaves the delivery-conditions text as before.